The business-place check-in screen no longer compiles against the shared code. Its imports still point at the old `common.AppUtils` and at the old `Subscribe` annotation location, and three of its `ApiClient.apiService` calls use method names the API service no longer declares: check-out, loading the place conversation, and sending a place message. The screen needs to build and call the service under its current names, so that checking out and the place chat keep working.

This activity imports AppUtils from `common` and Subscribe from `f.k.a`. Other screens in the same sweep are moving to `app.dialog.AppUtils` and `com.squareup.otto.Subscribe`, and this one has to follow. It also calls three API methods under old names. `checkOutOfPlace` becomes `checkOut`, `getPlaceConversations` becomes `getPlaceConversation`, and `sendPlaceMessage` becomes `createPlaceConversation`.

For each call, the arguments and the callback objects stay exactly as they are: `CheckoutCallback`, `ConversationLoadCallback` and `MessageSendCallback`. Only the method name moves. I don't want behaviour tangled into a rename. The page counter still increments before the request, so the first load still asks for page 1. The message field is still cleared before the server answers.

I still need to confirm on the service interface that each new name takes the same parameter order: place id, then page or message, then callback. The `@Subscribe` handlers here also need checking, because Otto only delivers to public single-argument methods. The bus these handlers register on should be the Otto one, otherwise events silently stop arriving.

A test should pin down three things:
- checking out issues one check-out request for the current `placeId`;
- the first conversation load requests page 1;
- sending a message clears the input and posts that exact text for the place.